The heartbeat interval is worked out in two places. WorkerController polls the heartbeat endpoint on its own interval, and StatusReporter runs its own heartbeat timer. Each keeps its own copy of the default and the fallback rule. The two can drift apart, so a change to how the device's heartbeat interval is read might reach only one of them. There should be one definition that both follow.

Today WorkerController has a private heartbeatSeconds() and its own DEFAULT_HEARTBEAT_SECONDS constant. That method reads appUpdater.getDevice() and returns device.heartbeatInterval when the device exists and the value is positive, and 60 otherwise. StatusReporter has a private heartbeatSeconds() with the same fallback logic, using its own DEFAULT_HEARTBEAT_SECONDS and its stored device. I want StatusReporter to own the rule. Its method becomes a public static heartbeatSeconds(Device), documented to return 60 when there is no device or it gives none. WorkerController then calls it with appUpdater.getDevice() inside the supplier it passes to repeat, and its local copy and constant go away. Making the method static, rather than reaching into a StatusReporter instance, fits here because WorkerController has its own Device source and holds no reporter.

Inside StatusReporter, setDevice and start now pass the device explicitly. In setDevice that is the parameter it has just stored, so the behaviour is unchanged. The edge cases stay the same: a null device and a zero or negative interval both give the default. A test should pin down that heartbeatSeconds(null) returns 60, that a non-positive interval returns 60, and that a positive interval is returned as-is. It should also check that the worker's heartbeat poll picks up a changed device interval on the next cycle.